The audio element transformer still targets the old book-state and rendering-context APIs: the old media resource type, the old ID generator location, the model/value factories, the resource manager, the style cache manager, the document model accessor, the feature flags holder and the section's container stack. Those have been replaced across the converter, and the video, backdrop and image transformers are being moved over too. The audio transformer must work against the current APIs with identical behaviour: same container nesting, play/pause preloading, include/exclude markers, 15% width style and audio feature recording.

Today the audio transformer builds its audio container from the model factory and loads the poster and the play/pause PNGs through the resource manager as `MediaResource` objects. It tags the holder and the document with include/exclude audio values made from the document model, and wraps the audio element with `getCurrentContainer`, `pushContainer` and `popContainer` on the section. It sets `setHasAudio` on the feature flags, records `AUDIO_3` through `addContentFeature`, and styles the tag with a 15% width through the value factory and style cache manager. All of these entry points have been replaced. The sibling transformers are moving in step, so this file has to follow or it stops lining up with them.

The work is a one-to-one mapping onto the new accessors, not a redesign. `MediaResource` becomes `com.amazon.content.resource.Resource` and `IdGenerator` comes from `com.amazon.style`. Container and style creation moves from `getModelFactory` to `getContentStore`, and `getValueFactory` becomes `getContentRepository`. `getDocumentModel` becomes `getDocumentHandle`, both in the include/exclude values and in `createStyleWithDefaultName`. `getFeatureFlags` becomes `getResultCache`, and `addContentFeature` becomes `addFeatureFromResult`. These mirror exactly what the video and backdrop transformers now use, which is the strongest reason to choose them.

Two mappings are less obvious. `loadResource` now sits behind `getFontProcessor`, and `getCachedStyle` behind `getFontService`. The names read oddly for loading PNG assets and caching a view style. I'm following where those methods now live, but I still need to check that `getFontProcessor().loadResource` resolves paths the same way the resource manager did. The backdrop transformer already calls `getFontService().getCachedStyle`, so that one at least matches a sibling.

The container stack needs the most care. `processAfter` adds the audio container as a child of the current frame and then pushes it, and `finish` pops it, so nested content lands inside the audio container. With `peekFrameNode`, `pushFrame` and `popFrame` that pairing must stay exact. I should look at whether `pushFrame` also makes the container what `peekFrameNode` returns, as the old current container did. The image transformer now uses `getPending`/`setPending` for something related, and I should make sure the audio path doesn't need that instead.

Everything else stays as it is. Assets still default to "configuration/assets" when blank. The poster still comes from play/play1.png. Play and pause images are still preloaded per index as play(i+1).png and pause(i+1).png. The width is still forced to 15% percent, overriding the author's width. The audio flag and the AUDIO_3 feature are set unconditionally. Unlike video, audio has no restricted-mode check, and I'm not adding one. Other callers of `updateSourceId` or `trimTrailingSpace` in the shared adapter may need the `Resource` return type too; that needs checking in the base class.

A test should convert a document with an audio element and check several things. Nested content ends up as children of the audio container, and the frame stack is balanced after `finish`. The play and pause image lists are populated from the asset directories. The result cache reports audio, and an AUDIO_3 feature is recorded with the container's anchor. The holder carries INCLUDE and the document carries EXCLUDE with equal audio values. The cached tag style has WIDTH at 15 percent.